When a user is inside a voice room and logs out from the Flutter side, nothing checks that the app really leaves that room. The concern is that the voice engine stays in the room's channel and the app keeps treating itself as in the room, with its heartbeat still beating for it, after the user has landed back on the login screen. We want a check that logging out from inside a room sends the user to login, takes the voice engine out of the channel and leaves the app in no room.

The account job tests already cover Dart's "user" / "logout" call. The existing case checks that the access token is empty, that userInfo is null and that the socket is no longer logged in. None of them opens a room first, so nothing ties logout to room teardown. The new room tests elsewhere now read the voice engine's state through RtcEngine.last (its channel, client role and muted flag) instead of scanning logs for setAgoraConfig. That gives me a direct way to see whether the engine has left. I am not sure the logout path today actually leaves the channel and resets ChannelController's channelId. The test is what will tell me, and if it fails the teardown code still needs a look.

The test logs in a fresh number, sets up Flutter Boost and opens MainActivity. It opens a room on the backend and joins it through ChannelController.reqJoinChannelAwait, asserting ret 0. Then it opens RoomActivity with the gotoRoomWithChannelId extra and waits until the engine's channel equals the room id. That wait matters: without it, the final check that the channel is null could pass without the engine ever having joined. After the Dart logout returns true, I expect LoginActivity to be the next started activity.

The final checks pin down two things. First, the engine's channel becomes null, which means the room's voice was left. I wait for this rather than asserting at once, since teardown probably runs asynchronously. Second, ChannelController.instance.channelId is 0, meaning the app is in no room, so the heartbeat, which beats for the current room, no longer beats for the old one. Only the imports for RoomActivity, ChannelController and RtcEngine need adding to this file.